In MarketRegisterApi, the default-argument helper for getMWSessionId uses opaque parameter names (obj, obj2). Readers cannot tell which argument is the request body and which is the super-call marker. It should read as clearly as the matching helpers in the other API interfaces, with no change in behaviour.

Today getMWSessionId$default takes the API instance, an Object named obj, an int mask and an Object named obj2. It throws UnsupportedOperationException when obj2 is non-null. When bit 0 of mask is set, it replaces obj with a fresh plain Object. It then forwards obj to getMWSessionId. The doc comment already explains that the last argument marks a super call and that bit 0 means the body was omitted, but the names give no hint of this. I'm renaming obj to requestBody and obj2 to superCall, so each name says what it is for.

The same superCall naming is going into CheckClientApi and InvoiceDataApi, so the helpers stay consistent. I'm only renaming locals: the types, the parameter order, the mask check, the exception message and the forwarded call all stay as they are. No callers should need to change, because Java parameter names are not part of the call site. No new test is needed. Existing coverage should show the same behaviour: an exception on a non-null superCall, and a plain Object passed on when mask bit 0 is set.